The type that persists the generated user id and hands out its shared storage is called EventLogger, and the name is misleading. It logs nothing. It is the place where UserIdManager and Session read and store the user id. Because of the name, readers of the dependency wiring, the manager factory and Session assume event logging is involved, and UserIdManager even keeps it in a field called settingsStore. I want the type and everything that refers to it named for what it actually does, with no change in behavior. That will make the user-id flow easier to follow and maintain.

At present ManagerFactory holds a Provider<EventLogger> in eventLoggerProvider. In get(), it resolves that provider together with the cache directory, the executor and the session value provider, then passes the results to ReservoirProvider.provideManager wrapped in Preconditions.checkNotNullFromProvides. The object being passed around only supplies getStoredId(), storeId() and a storage field. UserIdManager.generateUserId reuses a stored id when it is non-empty and otherwise stores a fresh UUID. Session builds its session id from the stored user id and creates its SessionCounters from the same storage. The name EventLogger describes none of this, and UserIdManager's field name, settingsStore, adds a second misleading label.

I'm renaming the type to UserIdStore and renaming every reference to match: the provider method in ReservoirProvider, its generated factory, the field and constructor parameter in UserIdManager, Session's field, SdkModule.provideSession, the component wiring, and this factory. I could keep the old class and add an alias or a subclass, but that would leave two names for the same concept. Only renaming the field in UserIdManager would fix the worst reader confusion but leave the DI graph saying EventLogger. Dagger generates factories from the provider names, so regenerating keeps the generated code and the modules consistent. This factory's field, its constructor, create() and provideManager all switch to userIdStoreProvider and UserIdStore, and the argument order stays the same as before.

No logic changes. UserIdStore is still built from ApplicationService and Application, and UserIdManager still receives the store, executor, cache directory and value provider in the same order. The component's manager provider stays wrapped in DoubleCheck, while the store provider remains unscoped. The null check from checkNotNullFromProvides remains in place. Separately, the config task factory in the component is to be built from ConfigParser and ConfigWriter rather than LogSerializer and LogWriter. That is the same naming cleanup applied to the config pipeline. The holder passed in stays the same, but I still need to check that those classes are compatible with it.

A test should confirm that the component still provides a non-null UserIdManager whose userIdStore is the store from the graph. It should also confirm that generateUserId returns the same id on repeated calls and that Session.getSessionId keeps the "userId-counter" format. Any other file or test that still refers to EventLogger needs to be found and updated.